Transaction MAC file settings share one key, key option and key version across all instances. Creating or changing one settings object silently overwrites the values of every other. Serializing a given settings object should emit that object's own key option, key and key version.

Inside EV3CTransactionMacFileSettings, mKey, mTmKeyOption and mTmKeyVersion are declared static. Every instance reads and writes the same three slots, so whichever object was set up last wins. The static toByteArray(EV3CFileSettings decl) appends the option byte, the key and the version byte after the base EV3FileSettings bytes. It reads the shared statics, not anything taken from decl, so two transaction MAC files built one after the other both serialize with the second one's key data.

The fix is to make the three fields instance fields. toByteArray then casts decl to EV3CTransactionMacFileSettings and reads the fields from that object. I keep the static method signature so callers don't change. The cast assumes only transaction MAC settings are passed in, and a wrong type would throw ClassCastException, so call sites probably need a check. Any other code that reads these fields through the class name won't compile any more and has to go through an instance. A test should build two settings objects with different key, option and version and assert that each serializes to its own bytes.